The view contract used by the network subscribers has renamed its callbacks. The search-result subscriber still calls the old error-message and end-of-request methods, so it no longer matches. It should report server errors and request completion through the current view methods, with unchanged behaviour.

Today `SearchResultSubscriber` passes a 200 reply to `showSearchResult`. On any other code it calls `showError` with the reply's `msg`. Both `onCompleted` and `onError` call `onFinish`, and the Javadoc pairs this with `onStart` in `searchRecords`. In the renamed view contract, the error-display callback is `onError2`. The end-of-request hook the subscriber must call is `onStart2`, and the presenter's opening call is now `onFinish2`. These names read backwards for what they do, which is unclear, but the subscriber has to call whatever the view declares. I am swapping the calls one-for-one rather than adding a local adapter. That keeps this subscriber consistent with its siblings, such as `SearchSubscriber` and `ItemSubscriber`, which get the same treatment.

The control flow stays as it is. A non-200 reply without `msg` still throws a `JSONException` that is only logged. Both terminal paths still end the request. The Javadoc has to name the new pair so it doesn't describe methods that no longer exist. The presenter's `searchRecords`, and every view implementing the contract, probably still need a look to confirm they use the new names. A test should pin down three things: `onStart2` fires exactly once on both completion and error, a non-200 reply forwards `msg` to `onError2`, and a 200 reply reaches `showSearchResult`.